Q-BRIDGE VLAN objects (Mdot1qVlan) are attached to the wrong parent type: they hang under the dot1d bridge MIB root rather than the Q-BRIDGE MIB root. Discovery therefore places VLANs in the wrong part of the tree. VLANs should be parented by, and reported under, the Q-BRIDGE root object.

Today Mdot1qVlan declares its parent as MpBridgeMIBObjects in four places: the @OneToOne field, the constructor, the getParent override and setParent. A dot1q VLAN belongs to the Q-BRIDGE MIB, so the parent type should be MqBridgeMIBObjects. The simplest fix is to retype those four places and leave everything else alone. The JoinColumn stays as it is. The unsigned counter field and the note that the constructor sets only this side, leaving the parent's back reference untouched, are also unaffected.

Other code probably calls the constructor, or setParent, with an MpBridgeMIBObjects. Those callers need a look. So does whatever maps the reverse side of the one-to-one on the bridge-objects classes. The test should create an MqBridgeMIBObjects and an Mdot1qVlan, attach them through the generic setSnmpParent, and assert that getParent returns that same instance. That checks that discovery's generic path lands the VLAN under the Q-BRIDGE root.